When saving an image from the image list preview fails, because the image can't be loaded or an exception is thrown, the loading dialog stays on screen. The user sees the error toast, but the spinner never goes away. On every failure path the loading indicator should close and the error message should appear.

The save routine runs on a background thread. On the success branch it posts work back to the UI thread, and that branch probably closes the dialog already, though I still need to confirm it. The other two outcomes behave differently. When the image fails to load, the else branch posts only a toast reading "图片加载失败". The catch block posts only "保存失败: " followed by the exception message. Neither path calls LoadingDialogUtils.hideMaterLoading, so the dialog opened before the thread started is left showing.

I'll turn each of those runOnUiThread lambdas into a block that first hides the loading dialog and then shows the toast. I'm keeping the hide call on the UI thread because it touches a dialog. I considered a finally block, but a finally on the background thread would hide the dialog before the success path's own UI work runs, and it would also cause a double hide on success. Fixing the two failure branches is simpler. A test should force both the load failure and an exception, then check that the dialog is dismissed and the toast appears each time.